The match result screen no longer builds now that IDLinkedHashMap always maps String keys to Object values and takes no type arguments. Its row maps and its icon click handler still name the type with type arguments. The screen should compile again and behave exactly as before.

The screen turns each incoming Map<String, String> into an IDLinkedHashMap through IDLinkedHashMap.parse. It stores the result as IDLinkedHashMap<String, Object>. It then checks whether "isShow" equals "1" to pick either the album icon or the blank drawable. The image click handler overrides MultiViewAdapter.OnClickListener.onClick, whose second parameter is also declared as IDLinkedHashMap<String, Object>. With the type now fixed, probably as a plain LinkedHashMap<String, Object> subclass, both spellings are errors. The onClick parameter must also match the interface's new signature exactly, or the @Override will not compile.

My fix is to drop the type arguments in both places. I don't want casts or a local wrapper, because the other callers, such as DogAddActivity's listeners and list handling, take the same approach. Since "1".equals(...) accepts any Object, the isShow check reads the same. Any other callers of parse or OnClickListener still need a look. A test should confirm that only "1" shows the album icon and that tapping the icon still opens the "img" value.